In the tab listener of the main ultra screen, both places where the status saver tab is selected force-cast `documentTreeLauncher` to `ActivityResultLauncher<Uri>` before handing it to `checkWAPermission`. This unchecked cast is noise and can produce compiler warnings. The launcher should be passed through with its declared type so the permission check reads cleanly and stays type-checked.

Right now, when the status saver tab is chosen and page 1 of `mPagerAdapter` is a `StatusSaverFragment`, I call `checkWAPermission(null, a.documentTreeLauncher as ActivityResultLauncher<Uri>)`. The same code shows up in two handler branches. The explicit cast does not show that the activity's `documentTreeLauncher` is declared with a type other than the one the fragment expects. It might be a wider type or nullable. Because of the generic parameter, the cast is unchecked, so a mismatch would only fail later.

I want to fix the type where it is declared, not keep casting at each call site. That probably means giving `documentTreeLauncher` in `UltraMainActivity` the exact `ActivityResultLauncher<Uri>` type. If it is currently nullable, it should be non-null and initialized early, or `checkWAPermission` should accept the matching type. I still need to look at the field and the fragment's signature. After that, both calls can pass `a.documentTreeLauncher` directly. A check should confirm that selecting the status saver tab still launches the document-tree permission flow with no cast warnings.